The test class comments refer to screens as "Jobs 18-24", "job 23" and similar numbered jobs. A reader without the list those numbers come from cannot tell what is meant. Each comment should describe the screens it covers in plain words so it can be read on its own.

The class comment in this Robolectric test opens with "Jobs 18-24 are H5 pages" and later says "The agent page (job 23) takes the window". Those numbers only mean something to someone who has the list they index. The sentence already names the pages themselves: legal research, text analysis, AI case search, contract drafting, contract review, the compliance/policy/document agents and the lawyer's letter. So the number adds nothing. I'll call them "The AI pages" and drop the "(job 23)" aside. The rest of the comment stays as it is, including the token and source=app behaviour, the agent page taking the window, and the share rows.

The same kind of reference sits in many sibling test comments. Examples are "Job 19", "Jobs 37 and 40" and "job 3 for versionType 2". Each of those needs the same rewording, so no numbered reference is left in any of them. This is comment-only: no behaviour changes, and no test needs to change.